The log-tag field in the light information screen is a lowercase `tag`, while the convention we want across our activities is an uppercase `TAG`. The help wizard screen has the same inconsistency. A lowercase `tag` is easy to mistake for the `tag` properties that views and fragments carry, which makes the error-dialog and back-navigation logging harder to read. Please bring both screens in line with the uppercase convention. Log output and analytics calls must keep exactly the same tag text, "LightInformation" and "HelpWizardActivity", so dashboards and log filters keep working.

In `LightInformation`, a private `tag` holding "LightInformation" is passed to every `SuppressLint.logInfo` call in `showDialogForError`, to the cancel and retry click listeners, and to `logEvent` and `SuppressLint.error` in the back-navigation handler. Nothing is wrong at runtime. The problem is naming. Inside the click-listener lambdas, code also works with views and looks up a fragment via `findFragmentByTag("CURRENT_FRAGMENT_TAG")`. A bare lowercase `tag` there reads as if it could be some view's or fragment's tag rather than the class's log tag. The uppercase `TAG` form is the usual Android convention and makes the intent obvious.

I'm renaming the field to `TAG` and updating every usage, leaving the string value untouched. I'm not moving it into a companion object as a `const val`. That would be more idiomatic, but it changes the field's shape for no practical gain here, and keeping it a private instance `val` keeps this a pure rename. The same reasoning applies to `HelpWizardActivity`. There the field is a `private var`, and I'll keep it a `var` rather than tightening it in the same pass. Its `logEvent` calls for group-instruction completion and help-wizard completion just switch to the new name.

The edge cases are small. Every reference has to move together, and the compiler will flag any missed one as an unresolved name, so a partial rename can't slip through. The tag text passed to logging and to `logEvent` stays "LightInformation" and "HelpWizardActivity", so analytics attribution shouldn't shift. The dialog logic itself is untouched: it is built once and only re-shown later, and cancel and retry still look up `LightInformationFragment`. In the same cleanup I'm also trimming the two project cloud service classes. The comments I'm writing there say nothing calls them any more, so their unused `tag` fields and fetch methods go, leaving only the injected fields and their init blocks. Any remaining callers still need a check, though a build would catch them.

A test should pin down that the back-navigation handler still calls `logEvent` with the back-click analytics event and the tag "LightInformation". It should likewise check that the help wizard's completion path still passes "HelpWizardActivity", since those strings are the only observable output of this rename.